The order list adapter is hard to read and misleading. The method that registers the item listeners is called `setdeleteClick`, though neither listener deletes anything; one reports an order id and the other reports a navigation target. The longitude is named `log` everywhere, which reads as "logarithm" or "logging". A private method starts with a capital letter. The view holders are full of casts that no longer do anything. Please clean up these names and the clutter so the code and its comments say what they mean. Nothing the user sees should change.

The adapter binds three kinds of rows. For the pending-order row it parses the order's latitude and longitude at bind time. It puts the longitude in a local called `log`. It wires two buttons: `start` calls `onClick.item(position, orderId)` and `daohang` calls `onClickD.item(v, lat, log)`. Both listeners are registered through two overloads, both named `setdeleteClick`, and the overload is picked by the listener type. The `OnClickD` interface also names its third parameter `log`. Separately, a private `CallPhone(String)` opens the dialer with ACTION_DIAL. Each view holder constructor casts every `findViewById` result to `LinearLayout`, `TextView`, `Button` or `SimpleDraweeView`.

Nothing here is broken at runtime. The problem is that the names lie. "delete" has nothing to do with either listener. It looks like a leftover name that was never updated, so anyone reading the activity thinks a delete is being set up. `log` for longitude invites confusion with logging. `CallPhone` breaks Java method naming. I want to rename the overloads to `setOnClick`, `log` to `lng` in the local, the anonymous class's capture and the `OnClickD.item` signature, and `CallPhone` to `callPhone`. I also need to fix the comments that mention `setdeleteClick` or "lat or log".

I considered giving the two setters different names, such as one for the start action and one for navigation, instead of keeping the overload. That would make the call sites more explicit. But the existing comment already documents the overload-by-type design, and the callers in the activity pass anonymous classes, so resolution is unambiguous. Keeping one name keeps the change a pure rename. One edge to keep in mind is that passing a literal `null` to `setOnClick` is ambiguous. It already was with `setdeleteClick`, so nothing gets worse.

The casts can go because `findViewById` is generic on the SDK this project compiles against. I infer that because the activity's popup code already calls `contentView.findViewById(R.id.cancle)` into a `TextView` with no cast. Target types are inferred from the field declarations, so `top` still gets a `LinearLayout` and `pay_image` a `SimpleDraweeView`. A wrong id would still fail, only at assignment instead of at an explicit cast, which is the same runtime behaviour. I'll confirm the compile SDK level before relying on it.

The renamed setters and the `OnClickD.item` parameter are public, so the activity has to move with them. Its two registrations switch to `setOnClick`, and its `item(View, double lat, double lng)` override follows the interface. While there, I'll rename the activity's fields that hold the chosen order's coordinates from `lats`/`log` to `orderLat`/`orderLng`, so they don't collide in meaning with the device fix it keeps in `lat` and `lng`. I'll also rename `showPopwindow`, which only builds the popup and doesn't show it, to `initPopWindow`. The comparison of `getErrorCode()` with a bare 0 becomes `AMapLocation.LOCATION_SUCCESS`. I should search the project for any other caller of `setdeleteClick` or implementer of `OnClickD`. The bind-time parsing and the index-based lookup in the start click I'm leaving exactly as they are; this is a naming pass only.

For verification, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test or manual run should confirm that tapping navigation still delivers the order's latitude and longitude in that order and doesn't swap them. It should also confirm that the start button still reports the right order id, that the phone action still opens the dialer, and that each row type inflates with its views found.